The view holders explicitly cast every findViewById result (AppTextView, ImageView, RecyclerView, and others). Since findViewById is generic, these casts are redundant noise and get flagged as warnings. I want them dropped across the adapters and holders so the binding code is cleaner, with no change in behaviour.

Right now the FeedbackHistoryAdapter ViewHolder constructor binds ivIndicator, tvStatus, tvDescription, tvTime, tvActor and rvImages, and casts each findViewById call to the declared field type. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them leaves the types unchanged, because inference uses the same field types. A wrong cast still fails at runtime as a ClassCastException, just from inferred code instead of explicit code. One thing I probably need to confirm is that compileSdk is at least 26, since that is where the generic form arrives. Otherwise none of this compiles.

The same pattern is repeated across many holders: ManageFeedbackAdapter, ManageFeedbackMoAdapter, the leave-day holders, NotificationViewHolder, HeaderHolder and others. So I apply the same cleanup everywhere rather than fixing one file. Field declarations stay as they are. No new tests are needed. The existing build and a quick run of each list screen are enough to show that the views still bind.